The band test starts drags by calling performLongClick on views directly. That skips the driver's press-and-hold path, so a drop runs whether or not a drag actually started. The test should press and hold the way a user does, so that a hold which starts no drag is caught rather than hidden.

In DesignBandTest, cells and icons are long-clicked with View.performLongClick and then passed to d.drop. That bypasses AppDriver's hold. AppDriver.hold only takes an id name and an index, so it can't reach a view picked out by cell(d, r, c) or icons(d). I'm adding a hold(View) overload that climbs to the nearest long-clickable view and long-clicks it. It records whether performLongClick returned true, because the app's long-click handlers probably take a hold only when they start a drag. drop then does nothing and prints "nothing is being dragged" unless the last hold started a drag.

The test then calls d.hold on the views. The locked cell at 2,4 is the edge case. Its manual run(100) goes away because hold already runs the looper. The locked popup and the band state should stay unchanged after that hold. Band positions after each real drop should stay as they are asserted now.